In the organ/region picker for notices and roll calls, a failed drill-down corrupts the selection. The user opens a province, taps a city, and the load fails. They then tap the province's breadcrumb to reload it and press confirm. Confirm should return that province's code and name: "340000" and "安徽省" in the Anhui case. It does not reliably do so, so a notice can go to the wrong recipient.

ChoiceAgencyClick handles breadcrumb taps. Tapping an earlier breadcrumb truncates the trail to entries 0..position, and tapping the last one only reloads. Before that, orGanType and cantId are reset from the chosen entry. The comment says isChange "stays false, so the reload appends nothing", but nothing in this method sets it. The method just assumes the flag is already false. A drill-down probably sets isChange to true so that its successful load appends a breadcrumb, and clears it afterwards. If that load fails, the flag is probably never cleared. The next breadcrumb reload then sees isChange as true and appends an entry. That probably leaves the title list, and the region that confirm reports, different from what the user chose.

The fix is to set isChange = false at the start of ChoiceAgencyClick and update the comment to say the flag is cleared. That makes the breadcrumb path independent of what happened before it. I could instead reset the flag in the drill-down's failure handler, but failures can arrive by several routes, and the breadcrumb tap is the single point where "append nothing" is required. Clearing it there covers every earlier path. I still need to check that nothing between the tap and the reload sets isChange again.

The test opens the picker, drills into the first province, and waits for "合肥市". It then points vista.server at an unreachable port, taps the first city, and waits for the progress dialog to close. The original server is restored in a finally block. The crumbs RecyclerView has to be measured and laid out before child 1 can be clicked. After the reload, confirm must return "340000" and "安徽省". I am also adding those extras to the existing confirm test.